The adapter field in TagListActivity is named tempAdapter. The name suggests a throwaway local, but the field is the list's one long-lived adapter. It is created once in onCreate, and the delete dialog, the delete-button toggle, item clicks and the context menu all depend on it. The sibling AuthorAndTag activity has the same problem with a field named AuthorTreeMap, which is a HashMap from Author to List<BookInfo>. We want both fields to follow the usual m-prefix member convention and to say what they hold. Behaviour must not change at all. The point is only to make the activities easier to read and maintain.

TagListActivity keeps a private TagListAdapter field called tempAdapter. It is assigned in onCreate and passed straight to tagListView.setAdapter. It is used in several places. The refresh path calls refreshList on it after it resets position and isDelete. The delete confirmation dialog reads mTitleIndex and mFilePathIndex through it, and the OK handler calls notifyDataSetChanged. The delete_book click toggles isDelete and calls notifyDataSetChanged. The two click paths and the context-menu handler read mFilePathIndex through it to resolve the book's file path. Nothing about this field is temporary, so the name misleads anyone reading those call sites. It is also inconsistent with the other members next to it, such as mCursor, mNoBookView and mSearch.

I will rename the field to mAdapter. That matches the existing m-prefix convention in the class and names its role plainly. I considered a more specific name like mTagAdapter. The activity only has one adapter, though, and mAdapter is the idiomatic choice in Android list activities, so the extra qualifier adds little.

AuthorAndTag has the same kind of naming issue. Inside MyExpandableListAdapter, the HashMap<Author, List<BookInfo>> is called AuthorTreeMap. It is a HashMap, not a TreeMap, and its capitalised name reads like a type. I will rename it to mAuthorBooks. That name says it maps authors to their books and follows the same prefix. Its uses are clean(), the population loop that does get/put per Author, getChildView, getSecondString and getChildrenCount, and each needs to change consistently. myAuthors is left alone here.

This is a pure rename, so the work is to find every reference and change all of them. In TagListActivity, several references sit inside anonymous classes: the dialog's DialogInterface.OnClickListener and the click listener. They reach the field as an outer-class member, and the rename applies there just the same. New shadowing is introduced, because ListActivity itself has a protected field named mAdapter. ListActivity itself has a protected field with the same name in the framework, and the subclass field hides it rather than conflicting with it. I should still grep the project to confirm that no other class reaches tempAdapter or AuthorTreeMap. Both are private or nested-class members, so probably nothing outside does, but it is worth a check. The IDE's rename refactoring is the safest way to catch them all, and the compiler will flag any I miss.

The edge cases are unchanged because the logic is unchanged. The delete dialog still reads from mCursor at its current position. The context-menu path still only reads a file path when moveToPosition succeeds, which covers an empty row past the last book. The refresh path still resets position to -1 and isDelete to false before it refreshes. I am not going to touch any of those behaviours as part of this change.

For tests, there is no new behaviour to pin down. The bar is that the project compiles and the existing flows still work. A quick manual or instrumentation check should confirm four things. The tag list populates. Tapping a book opens the right file path. Toggling delete mode redraws the list. Confirming a delete shows the right title and refreshes afterward. In AuthorAndTag, the expandable groups should show the correct child counts and summary strings.